LayoutUtils.isRtl is hard to read. It compares the SDK level against a bare 17, compares the locale's layout direction against a bare 1, and keeps its result in a variable named z. I want the same RTL check written in self-explanatory form so readers don't need to look up what the magic numbers mean.

Right now isRtl starts a boolean z at true. It sets z to false if the SDK level is below 17, or if TextUtils.getLayoutDirectionFromLocale for the default locale isn't 1, and then returns z. The logic is fine. The problem is the literals, which hide that 17 is Jelly Bean MR1, the first level with that API, and that 1 means right-to-left. The same cleanup is going into other helpers that compare SDK_INT against raw numbers, like the notification and settings code.

I'm keeping the structure exactly as it is and only swapping in Build.VERSION_CODES.JELLY_BEAN_MR1 and View.LAYOUT_DIRECTION_RTL. That means importing android.view.View and renaming z to rtl. I could collapse the method into a single return expression, but leaving the flow alone keeps the behaviour obviously unchanged, including the short-circuit that skips the API call on older devices. Both constants compile to the same values, so there's nothing new to test. A check for RTL and LTR default locales should still pass.